The adapter's null guards call a helper through single-letter methods (k, j, O), so neither a reader nor a stack trace shows what each call checks. Other adapters and listeners use different copies of the same helper under different names, so one idea is spelled several ways. I want this adapter's guards to use the descriptive names of the standard Kotlin runtime helper, matching the neighbouring classes. Behaviour must not change: the same values are checked, the same names appear in failure messages, and binding before the context or listener is set still fails loudly.

The adapter guards its inputs in three ways. Method entry points call Intrinsics.k with a parameter and its name: the activity in the constructor, the parent in onCreateViewHolder, the holders in onBindViewHolder, and the list in the setter. Values read back from framework calls or bindings, such as the parent's context, the name TextView and the linearLayout2 container, go through Intrinsics.j with a descriptive label. Where a late-set field is still null, the code calls Intrinsics.O with the property name and then throws null. That happens for context in the video branch of onBindViewHolder and for the two getters that cast the onItemClick object to ImageSelectionHost or SelectionListener.

The problem is readability and consistency, not logic. From the call site, k, j and O say nothing about which check runs. The adapters around this one are moving to kotlin.jvm.internal.Intrinsics and its named methods. One file imports from b3, another from a runtime package with checkParameter and throwUninitialized, and between them they now use checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Leaving this file on the short names would keep it out of step.

The mapping is one-to-one. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and O becomes throwUninitializedPropertyAccessException. I keep every argument string exactly as it is ("activity", "parent", "parent.context", "holder", "list", "holder.itemBinding.tvImageName", "context", "onItemClick") so failure messages stay the same. I could replace the guards with plain Java null checks or Objects.requireNonNull, but that would change the exception types and messages and break the match with the sibling adapters. Keeping the Intrinsics calls and only renaming them is the smaller and more uniform step.

The trailing "throw null" after each throwUninitializedPropertyAccessException call stays. The Java compiler cannot tell that the helper never returns, so the getters still need a statement that ends the path. Each onItemClick getter still reports "onItemClick" as the property name, and I leave that string alone so existing messages are unchanged. In onCreateViewHolder, the context read from the parent is still stored on this.context after the check, so a bind before any create still finds it null and fails. The dead-looking duplication in the sort-list setter, where both switch arms do the same thing, is outside this rename, and I leave it.

The other edit this file probably needs is its import. I still need to check which Intrinsics class it resolves against now. If it points at one of the local helper classes, it must be switched to kotlin.jvm.internal.Intrinsics, or the new names will not compile. Two of the other files in this sweep make that same import change. I should also search for any remaining short-name calls in this class or in callers, and confirm that no other code relies on the local helper before that helper is retired.

A test should pin down behaviour, not names. A null activity passed to the constructor must still throw, with "activity" in the message. Binding a video holder before onCreateViewHolder has run must throw, and the message must name "context". Calling either listener getter before a listener is set must throw and name "onItemClick". A normal create-then-bind must succeed, and the name label and its container must follow showNames. The expected exception type should be whatever the project's Kotlin runtime raises for these helpers.